The data sync test lists the three expected files ("maps/plaza.map", "sounds.bin", "config.ini") three separate times: once for the content check, once for resetting timestamps, and once for checking that nothing was re-downloaded. If the manifest's file set changes, all three copies have to be edited in step. A missed copy would let the test quietly check the wrong files. The list should live in one place.

The test runs startDataSync against "manifest.txt". It then compares each synced file under root with the copy in data. Next it sets each file's last-modified time to 1_000_000_000L, runs a second sync, and asserts the timestamps are unchanged, which shows nothing was downloaded again. Each of those three loops builds its own inline String array with the same three paths. That makes it easy for them to drift apart. For example, if a file is added only to the content check, the no-redownload check would never cover it.

I'll move the paths into a private static final String array on the test class and have all three loops iterate over it. A class constant fits better than a local variable because the list is fixed test data tied to the served manifest, and another test may want it later. Behaviour stays the same: the same three paths are checked in the same order.